The dialog fragments still cast every `findViewById` result to its view type, for example `(TextView)`, `(RecyclerView)` or `(CheckBox)`. These casts are redundant because the method is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ListDeviceFragment`, the dialog setup assigns `mTitleLabel` and `mListRecyclerView` from `view.findViewById(...)`. Each assignment has an explicit cast. The `PermissionHolder` constructor does the same for `mDevice` with a `CheckBox` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. Dropping them gives the same types and the same runtime behaviour. If an ID ever pointed to the wrong view type, the failure would still be a `ClassCastException` at the same assignment.

I'm applying the same cleanup across the related fragments: `MainFragment`, `AddDeviceFragment` and `PasswordResetFragment`. In `MainFragment` I'm also renaming locals that wrongly carry the `m` field prefix, such as `device`, `remark`, `type`, `phase` and `remoteBaseHelper`. Nothing here needs a new test. The existing build and a quick run of each dialog should confirm that the views still bind.